A few request helpers in the Api class are wordier than they need to be. They store a request or response in a local variable that is used only once on the very next line, as in exec, the two convert uploads and downloadResult. Please tidy these spots so they read more directly, and keep the behaviour exactly the same: same requests, same error handling, same return values.

In exec, the code builds a call with client.newCall, awaits it into resp and then calls resp.use. The jobs/convert and tiktok/convert uploads build a request into a local named req and pass it to exec on the next line. downloadResult awaits into resp and then uses it. None of these locals is read anywhere else. The one named req also shadows the req(...) builder function, which makes those two lines harder to read than they should be. The plan is to inline each one: await(client.newCall(r)).use { … } in exec and downloadResult, and exec(req("…").post(mb.build()).build()).getString("id") in the uploads.

Order of evaluation stays the same. The call is still created, then awaited, and the response is then closed by use. The body is still read inside withContext(Dispatchers.IO), and the isSuccessful check runs inside the block as before. I keep the separate r in downloadResult because it reads clearly. I don't merge the two upload paths into a shared helper, since their form parts differ and that is a bigger change than a tidy-up. The public signatures don't change, so callers elsewhere are probably fine, though I still want a quick compile check. Any existing tests that cover job creation returning the id, error responses being parsed into exceptions, and download writing to dest should keep passing as they are.